The save-file formatting code calls its mode argument `role`. What it actually holds is the measurement mode, which decides whether the header gets the ePPFD/ePAR labels or the plain ones. The name misleads readers into thinking it relates to user permissions. Please rename the parameter so it matches what it means, and leave the written files unchanged.

Today `saveSensorData` takes a `String role` and passes it on to `writeHeader`. `writeHeader` writes the ePPFD, ePAR and PFD(350-1050nm) labels only when the value is exactly "RESEARCHER". Null or any other value falls through to the plain labels. The value is really the measurement mode, so `role` reads as an access-control concept that doesn't exist here. I'll rename it to `measurementMode` in both methods and adjust the comment wording from "role" to "mode".

This is a pure rename. I'm keeping the exact-match check on "RESEARCHER", the null-safe `equals` order, the early `return false` when `data` or `data.spectrum` is null, and the header text, so output files are byte-for-byte the same. I'm deliberately not introducing an enum or constant. That would ripple into every caller, and callers probably pass the string along from the fragments' `mode` field. The other files are getting similar naming cleanups (`spectrum_scale`, `saveInSubfolder`, `latestResult`) rather than behavioural changes. Java callers pass arguments by position, so they need no edits, though a quick search for named references is still worthwhile. An existing or simple test should confirm that "RESEARCHER" yields the ePPFD header and that null or other modes yield the plain one.